The circle border transformation, like its rectangle and rounded-corner siblings, is written against classes with unclear short names (e_2, d_2, b_2, j) in place of Glide's public API. That makes it hard to read and maintain, and it ties it to those names instead of the Glide dependency the project declares. I want it written against Glide's real transformation API: BitmapTransformation, BitmapPool, Key.CHARSET and Util. Drawing output, equality and cache identity should stay exactly as they are.

Right now BorderCirclerTransmation extends e_2 and overrides transform(d_2 pool, …). It encodes its ID with b_2.a_5, seeds hashCode with j.b(borderColor), and gets its output bitmap from pool.a(width, height, ARGB_8888). The names say nothing, but their use does: one is a charset for turning the ID into bytes, one hashes an int, and one hands out a bitmap of a given size and config. Those roles match Glide's Key.CHARSET, Util.hashCode, BitmapPool.get and the BitmapTransformation base class. So I'm switching the imports and call sites to those public types. I'm not adding local shim classes under the short names, because that would keep the confusing layer alive.

The drawing logic, the ID string, the field set and the hashCode formula (31 * result plus borderWidth plus ID.hashCode()) all stay unchanged. That matters because the ID feeds the disk cache key, probably through updateDiskCacheKey, given the MessageDigest and ByteBuffer imports. Changing it would invalidate entries already cached. I still need to confirm that Util.hashCode(int) returns the same value j.b did, so existing hash values don't move.

The same rewrite applies to BorderRectangleTransmation and BorderNormalRoundedCornersTransmation. In the rounded one, both pool allocations, result and insideBorderResult, must change. The other files also add a BorderRoundedCornersTransformation built on CornerType, and I should check that the remaining callers still compile. A test should pin down that the output keeps the source width and height in ARGB_8888 with alpha. It should also check that equal borderWidth and borderColor give equal objects and equal hash codes, and that the disk cache key bytes still come from the unchanged ID string.